When the returning-user splash screen goes to the background before its delayed redirect fires, the redirect still opens the next screen from the background. It also opens it again after the user has already moved on. The redirect should wait while the screen is paused, run again on resume, and never fire once the screen is gone.

In Screen1Activity, the branch for users who are not on their first start creates a new Timer and schedules a redirect task. Nothing stops that task when the activity pauses or is destroyed. It can start the next activity while the screen is hidden, and it can fire after the test has already navigated with App.next. Each time that branch runs it also replaces `timer` without cancelling the old one, so an earlier scheduled task can still fire. My plan is to cancel the old timer before creating a new one. I will also cancel the timer in onPause when firstStart is false, because that is the case where a redirect is pending and onResume reschedules it. Finally, onDestroy gets an unconditional cancel.

In SplashTest, the test should pause the later activity and sleep past the 1000 ms delay. It then asserts that no next activity was started. After that it resumes, waits for the timer, navigates, and asserts again that nothing further was started.